When a member spends reward points at checkout, pays by credit card, and the card is then declined at the payment gateway, the points they spent should not be lost. Today they can stay deducted even though the order was never paid. The member should get back exactly what they spent, every time, including on a later try with a different amount. Otherwise a failed payment quietly costs them points, and they have no way to get them back.

The points a member applies are taken off their balance once the order is confirmed and the app moves to the payment gateway screen. I want to keep that behaviour. Holding the points at that moment keeps the shown balance honest and stops the same points being spent twice while the gateway is open. Waiting to deduct until the payment succeeds is the other option, but it would move where the balance changes and would leave that gap. The gap is on the way back from a declined card. Nothing probably gives the points back there, so they stay spent against an unpaid order. The fix belongs in that decline path: refund exactly the amount this order used. It should not reload some old balance or refund twice. That handler still needs a look.

The test should show both halves. It reads the member's points, applies some, and checks the total (250 points as HK$5 gives HK$361.00, 100 points as HK$2 gives HK$364.00). It confirms with a credit card and checks the balance drops by the points used once the gateway screen is up. Then it feeds the gateway's declined result back through the fragment's paymentUrl and checks the balance is back to where it started. Running twice with different amounts shows each refund matches its own order and that nothing is left over to affect the next try.